The image test class covers the image preview, gallery import and upload paths, but two features have no tests at all. One is the in-app camera screen: its live preview, capture, discard, send, and the pick-from-gallery shortcut. The other is the BlueTherm Bluetooth thermometer path, where a probe reading fills in a result field. Regressions in either one would go unnoticed. I want end-to-end tests for both. The camera test should check that a captured or picked image ends up at the requested path. The thermometer test should check that the reading is entered in Fahrenheit, that dependent formula results recompute, and that the value is saved.

The tests in this class already drive image previews, gallery imports and the upload service against the web service stub. They never start CameraActivity, and nothing exercises the bluetherm service. Both depend on hardware that Robolectric only partly fakes, so they need some setup before a test can reach them.

The camera is the harder part. ShadowCamera tracks whether the preview is running, but its takePicture does not hand the JPEG callback any real bytes. I'll write a small nested shadow, CameraHost, that extends ShadowCamera. Its takePicture draws a small solid bitmap, compresses it to JPEG and passes the bytes to the jpeg callback along with the real Camera object. I'll turn it on per test with @Config(shadows=...) so the rest of the suite keeps the default camera behaviour. The preview surface is a SurfaceView that the activity places inside R.id.camera_preview. Robolectric never creates the surface, so I have to walk the fake surface holder's callbacks and call surfaceCreated on each myself. I can then read the activity's mCamera field by reflection and check isPreviewing. Reflection is brittle, but it is the only way to get at the camera instance without changing production code.

The camera scenario checks each stage in turn. After capture, the preview layout is visible, the image view has a drawable, and the preview has stopped. After discard, the preview is running again and the capture button is enabled. After capture and send, the activity finishes and returns savedImagePath equal to the requested imagePath, and that file decodes to a real image. A second launch covers the gallery button. I take the pick intent with App.startedForResult and feed back a URI from MediaStoreHost. The test then checks that the copied file is the same length as the source photo, which is a cheap check that the copy is byte-for-byte.

For the thermometer I add two analytes to the stub tenant's CustomerMRLs, copied from an existing entry. One is an ESRV probe analyte with unit F and code WT. The other is an NSRV formula analyte with expression (WT-32)/1.8. I build the bluetherm service, set a probe reading of 19.5 with setProbeReading, and pair a shadow Bluetooth device. Then I assign App.bluetherm from onBind, and reset it to null in a finally block so later tests are not affected. In Settings I turn BlueTherm on through the switch's change listener, which probably starts the connection logic the way a real toggle would. I also choose SRV selection type 0, which I expect makes the probe analyte show up as row 10.

Now the assertions. The thermo probe icon on row 10 is visible. After a click and App.idle, the result reads "68". That is 20°C shown in Fahrenheit, though I still need to check how the 19.5 reading gets to 68 rather than 67. Row 11 then recomputes to "20" through the formula, which runs asynchronously, so I use App.waitFor. Saving stores "68" as analyte 10's Result. That pins down the stored value, not just the text on screen.

The test reuses helpers from TasksTest and CoreTest (openTasks, openRow, row, result, stored, choose), and the App helpers loginToHome, start and click. I still need to confirm that bluetherm exposes the static setProbeReading and that App has an assignable bluetherm field. If either is missing, the matching support code must be written before these tests will compile.